The coroutine bodies that send remote commands, such as the LUT visualization sender, type their result and their resume value as keyFor and return keyFor.INSTANCE. Kotlin's own coroutine machinery and any callers expect these suspend lambdas to produce kotlin.Unit. The unclear keyFor type makes the signatures harder to read and may not line up with what the runtime passes in or expects back. These bodies should use Kotlin's Unit for the create result, the completion bound, the resume value and the return value.

Right now LutVisualizationSender's invokeSuspend builds an envelope, sends it on the captured RemoteConnection.Session, and returns keyFor.INSTANCE. create returns checkDeviceLocationSettings<keyFor>. The private invoke takes a checkDeviceLocationSettings<? super keyFor>, builds a fresh copy through create that keeps the same visualizationMode and channel, and resumes it with keyFor.INSTANCE. The name keyFor is unclear. Semantically, a suspend lambda that returns nothing has Unit as its result and is resumed with Unit. Using a separate singleton makes the generic signatures disagree with the kotlin.Unit that the runtime probably passes and expects. I want kotlin.Unit here, imported explicitly, in all four spots: the return value, the type argument of create, the bound on invoke's completion, and the argument to invokeSuspend. The comment in invoke should name Unit.INSTANCE too. I'm not adding an adapter or cast between the two types, because that would keep the confusing name and only hide the mismatch.

The same pattern repeats in FocusPeakingCommand, ShutterLockSender, OnPreparePanelContinuation and HardwareFlipPreviewContinuation, so each of them gets the same substitution. Any remaining keyFor uses elsewhere still need a grep. The send behaviour itself does not change: one message goes out per invocation with no suspension point. A test should invoke the lambda with a scope and a completion, then check two things: that exactly one send happens on the captured session, and that the returned object is kotlin.Unit.INSTANCE.